When the user opens the remove-ads purchase dialog from the home screen's drawer and the connection drops while it is open, tapping the offer should show a "check your internet" message. Home should stay on screen. The user needs to know why the purchase did nothing.

In MainActivity, the block launched on lifecycleScope checks isInternetAccessible and, when the network is there, goes on to ReviewLauncher.launch and the rest of the home setup. The purchase side offers a way to hear that the connection is gone: AppPurchaseUtils exposes a settable callback of type PurchaseCallback with onNoInternet. Home probably never sets that callback, so a lost connection gets no reaction on screen. I set it inside the network-available branch, as an object whose onNoInternet shows a short Toast with R.string.check_internet.

The purchase dialog calls this from a worker thread, so I wrap the toast in runOnUiThread. I don't raise the dialog from the activity itself, because the dialog is where the loss is noticed. The callback object keeps a reference to the activity, so whether it has to be cleared when the activity is destroyed still needs a look.

The test should do the following:
- Start MainActivity against a local probe so that it counts as online.
- Open the purchase dialog from the drawer header's purchase_btn_container.
- Check that the dialog shows and that no toast has appeared yet.
- Cut the connection and tap the offer.
- Assert that the check_internet toast appears and that home does not finish.